The magazine filter screen mishandles pagination when the first page index is not zero. After a reset it restarts at page 0, and the first load is treated as a "load more", which shows the pagination spinner instead of the normal initial loading state. Resets and first loads should honor the configured starting page.

At present, the reset path in MagazineFilterFragment clears filters, sets lastPage to false, and hardcodes currentPage to 0. The network-available branch of the loading code also decides "this is pagination" by checking currentPage > 0. If the starting page is something other than zero, probably 1 for this API, a reset requests the wrong page. The check also treats the very first request as a follow-up page, so paginationProgress becomes visible and the initial-load branch that hides tvSearch is skipped. I still need to confirm that a firstPage value exists in the class and holds the right starting index.

The fix ties both spots to firstPage, so the reset and the check use the same baseline. I am not hardcoding 1 in its place, because one shared source keeps the two from drifting apart again. A test should check that after a reset the next request uses firstPage, and that a load at firstPage takes the initial-load branch while a load at firstPage + 1 shows paginationProgress.